When a manifest is handed from one POD screen to another as a parcel, it arrives without its consignments. The status and the other string fields survive, but the consignment list comes back empty, so the receiving screen has nothing to show or act on for that manifest. A manifest passed between screens should keep its whole consignment list, each with its consignment number and upload-POD flag, exactly as it was parsed from the server response. A test should guard this, because the loss is silent and only shows up further down the flow.

Right now MenifestList writes twelve strings in writeToParcel, ending with menifest_status, and the Parcel constructor reads the same twelve back in the same order. The cnList field is never written and never read, so any copy rebuilt from a parcel has cnList left at its initial null. Nothing crashes at the handoff. The consignments are simply gone, and whatever reads getCnList on the receiving side gets nothing back.

The fix is to write cnList with writeTypedList after menifest_status and to read it with createTypedArrayList(CnList.CREATOR) at the same point in the constructor. This relies on CnList being Parcelable with a CREATOR, which I should confirm. Its own parcel code also has to carry cn_no and upload_pod, otherwise those values will vanish one level down. The list goes last on both sides so the existing string order stays as it is. I also update the constructor's comment, because it currently says menifest_status is last and that a new field needs the same position on both sides. I could pass the manifest some other way, such as serialising it to JSON, but the parcel already exists and only leaves out this one field, so completing it is the smallest change. A null cnList should round-trip as null.

The test builds a MenifestList from JSON with Gson, so it uses the same field names the server sends. It writes the manifest to a Parcel, rewinds the parcel, and rebuilds it through CREATOR. It then checks the status, the first consignment's number and its upload_pod. While I'm in the test file, I also want the search steps in the pending-list test to go through a shared searchAnsweredLate helper. That helper probably still needs to exist or be checked in the test base.